Several places that talk to Firebase Auth, including the sync service, call it through short, unclear method names (FirebaseAuth.a(), auth.b(), user.a(), e()) that are not the SDK's public API. Move them to the documented calls, keeping current-user lookup, its fallback and sign-out working as before.

Right now SyncService gets its auth handle from FirebaseAuth.a(). In currentUserId() it reads the user from auth.b(), typed as com.google.firebase.auth.l, and takes the id from user.a(). If that id is null or empty, it falls back to UserSession.getInstance().getUid(). RealtimeDB also looks up the user through FirebaseAuth.getInstance().a(). The logout code in MyMenuClickListener and MyFragment calls e(). The names are unclear and don't match the SDK's public surface, so I'm mapping each one to its documented counterpart: getInstance(), getCurrentUser() returning FirebaseUser, getUid(), and signOut().

The logic stays as it is. The null and empty checks and the UserSession fallback in currentUserId() don't change, and neither does the 202 "not signed in" path in RealtimeDB. The storage line using com.google.firebase.b.c_2.a() probably has the same problem, but that is storage, not auth, so it needs its own look. A test should check three cases: a signed-in user's uid is returned, a null user falls back to the session uid, and an empty uid falls back the same way. It should also check that sign-out clears the current user.